When the reply used to look up the device's network address has no complete {...} block, the method crashes with an unchecked exception that its catch clauses never handle. A malformed or unexpected reply should instead be treated as carrying no address, so callers get the usual fallback value.

The code reads the reply into sb, closes the stream, then takes the first {...} block with sb.substring(sb.indexOf("{"), sb.indexOf("}") + 1). If "{" is missing, the start index is -1. If "}" is missing, the end becomes 0. If "}" comes before "{", the end is smaller than the start. In each case substring throws an index exception, unless start and end come out equal and it returns an empty string. The existing comment already says the catch clauses below do not handle it, so it escapes and takes down the caller. An error page, an empty body, or a changed reply format is enough to trigger this.

I'd rather check the indices up front than widen the catch clauses. Widening them would also hide unrelated failures. So I compute start and end first and return net_ip when start < 0 or end < start. Both braces missing gives start -1, so that case is covered too. The `IP_STR != null` check is now redundant, but it does no harm. A test should feed replies with no braces, only one brace, and "}" before "{", and expect net_ip back with no exception. It should also confirm that a well-formed JSON reply still parses as before.